The stories bottom-sheet product item view has fallen out of step with the product model, the price view model and the favourite view model it uses. The stories factory now builds this view directly with a PriceView2 from Koin. The item should compile again and keep its behaviour: show price, special price and ranges, title, and clear favourite state on recycle.

Today bindPrice hands priceViewModel straight to priceView.setViewModel. It picks the special price through productPrice.hasSpecialPrice, reads the title from product.productTitle, and recycle calls favouriteViewModel.clear(). These members probably no longer match the current Product, PriceView and FavouriteViewModel APIs, while the factory now creates BottomSheetProductItemView with listener, customSnackBar and a PriceView2 as priceViewModel. I keep the binding logic as it is and only point it at the current members. The special price is chosen via isSpecialPriceShown(), the title comes from product.title, and recycle calls onCleared(). Blank priceRange and specialPriceRange strings still become null, and setLines still takes plpTitleLines from AppConfig2.

The awkward part is the price view. The field is typed PriceView2, but PriceView.setViewModel wants a PriceViewModel, so I cast. The cast throws at bind time if the instance Koin provides for PriceView2 is not also a PriceViewModel, and that binding still needs a look. Changing the field's type would be cleaner, but it would ripple into the factory's get<PriceView2>() call. I also want to confirm that isSpecialPriceShown() has the meaning we want here and does not just rename hasSpecialPrice. A test should cover binding with and without a shown special price, blank ranges passed as null, the title text, and recycle clearing only favourite state.